The crop screen's code is hard to follow because many names say nothing about their purpose. The recursive delete uses `talStatus` for its result. The mask method takes `isThisBlackTransparent`, while the value passed to it is called `boolean_value`. Several methods use `paramBundle` and `paramContext`. There is also an unused `Uri` import and an unused local `Uri`. The goal is a tidy-up that gives these descriptive, conventional names and drops the dead code, without changing any behavior. The same kind of naming fix applies to the frame screen's click listener.

Today `deleteRecursive` walks a directory's children and stores each child's result in `talStatus`, returning false on the first failure. `applyMask` takes a flag named `isThisBlackTransparent`. It draws the path on the canvas and then branches on that flag. In the true branch it applies SRC_IN, which keeps bitmap pixels only where the mask has alpha, so only the area inside the path survives. The runnable that calls it reads `DrawView.isEraseMode()` into `boolean_value`, prints it, applies the mask and then calls `saveAndExit()`. `onCreate` takes `paramBundle`, and `isOtherAppOnTop` takes `paramContext`. When saving, the code builds a `Uri` from the file that is never used, and the only reason the `android.net.Uri` import exists is that local.

None of this is a bug. The problem is that the names hide the meaning. "isThisBlackTransparent" describes a visual side effect rather than what the flag selects. Since true means SRC_IN, the accurate name is `keepInside`. I'll use the same name for the local in the runnable, so that the caller reads as "keep inside if erase mode". The debug print label will change to match. `talStatus` becomes `success`. For the lifecycle parameter I'll use Android's conventional `savedInstanceState`, and `paramContext` becomes plain `context`.

One option is to invert the flag, or to name it after erase mode, so it tracks `DrawView`. I'd rather not. It would tie `applyMask` to a concept from another class, and inverting it would risk flipping SRC_IN and SRC_OUT by mistake. Naming the parameter after what the method actually does keeps the change purely a rename. I also won't touch the println calls beyond the label, and I won't touch the deprecated `getRunningTasks` use. Both are outside the scope of a naming cleanup.

There are a few edge cases. The rename inside `isOtherAppOnTop` has to cover every use of the parameter: the `getSystemService` call and the `getPackageName` comparison. If one is missed, the code won't compile, so that is caught early. Before I remove the `Uri` local and the import, I need to confirm that nothing else in this class refers to `Uri`. The `insert` call on the content resolver is unaffected. Any callers of `applyMask` outside this class pass the flag positionally, so a parameter rename can't break them. In the frame screen, the adapter's `onItemClick(int i)` becomes `position`, and the body must use the new name in the `categoryList.get` call.

No test should see a difference. The useful check is a manual crop in both modes. In erase mode the region inside the path should remain, and otherwise the region outside should remain, exactly as before. Deleting a nested cache directory should still return false on the first child that fails.